The long-press right listener still reads the SDK version into a local `sdk` in each of its three pen branches, yet nothing ever uses that value. The `Build` import exists only to serve those reads. This dead code clutters the listener and hides what each branch really does. It should go, with no change to how long-pressing moves the emojis.

In `LongPressRightListener`, each timer tick runs on the UI thread and branches on `activity.selectedPen`. For pen 1 it adds 10 to `leftMargin`, for pen 2 it re-applies `navCenterParams` to `emojitwonav`, and for pen 3 it subtracts 10 from `rightMargin`. Each branch also declares `int sdk = Build.VERSION.SDK_INT`, and nothing in the branch reads it. The `android.os.Build` import is there only for these reads. The clean fix is to delete the three locals and the import. Wiring `sdk` into some version check would add behaviour nobody asked for.

Reading `SDK_INT` has no side effect, so removing it cannot change the margin arithmetic, the wrap-around at `screenWidth / 3 - 30` and 0, or the layout-param updates. Any other use of `Build` in this file, beyond these three declarations, still needs a check before the import goes. Otherwise it won't compile. The left listener has the same dead locals, so I'll clean it the same way. A test, if any, should pin that a tick in each pen mode still moves the margins by the same 10-pixel steps and wraps at the same points.